The resources test only checks that the expected regions exist in the atlases. It says nothing about whether the placeholder art can be told apart. If all five piece types came out the same colour, the test would still pass. The same goes for a button that blends into the pause panel behind it. I want the test to fail whenever the placeholders become visually indistinguishable.

The existing test in ResourcesTest loops over the atlases and asserts that findRegion returns non-null for each expected name. Presence is all it checks. The placeholder art for the pieces Type1 through Type5 in Assets.atIcon could be identical, and btn_yes could be the same flat colour as box_pause2 in Assets.atDialog. The game would then be unplayable or confusing, yet the test would stay green.

I'll add a small helper that samples the pixel at the centre of a region. It gets the region's page texture and its TextureData, prepares the data if it isn't prepared yet, and consumes the Pixmap. It reads the pixel at regionX + width/2, regionY + height/2, and disposes the pixmap only when disposePixmap says the caller owns it. Sampling only the centre is cheap, and it's enough for flat-coloured placeholders. Comparing whole regions would be heavier and would break as soon as real art with shared outlines arrives.

The assertions go in the existing test, where the atlases are already loaded. They put the five piece colours into a set and require its size to be 5. They also require the yes-button colour to differ from the pause panel colour. One edge case: on a headless backend the texture data may not be prepared, so the prepare call matters. This needs imports for Pixmap, TextureData, HashSet and Set. No production code changes.